The DataSetFieldPresentationCheck class, along with several neighbouring classes in the data composition schema code, carries misspelled or unhelpful identifiers. There is a method named "isAiasEqualsContent", a parameter "defauleLanguageCode", and a local "extension" that actually holds a check configurer. Related providers use names like "p", "findFirst", "parentOfType" and "setLocaliableStrings". These names slow down reading and make searching the code unreliable. I want them to be spelled correctly and to describe what they hold, with no change in how the checks or translations behave.

In configureCheck, the class builds a CheckConfigurer from builder.title(...) and its chained description, complexity and severity calls. It stores the result in a local called "extension", then registers two top objects on it: DATA_COMPOSITION_SCHEMA, which carries the exclusion-pattern parameter, and FORM. The name "extension" suggests a plugin extension point rather than the configurer it is. Further down, the field check calls isAiasEqualsContent together with hasNameEqualedSource. The static isPresentationEmpty takes a parameter spelled defauleLanguageCode. None of these names affect behaviour; they are typos or leftovers.

I plan to rename them in place: the local becomes "configurer", the method becomes isAliasEqualsContent, and the parameter becomes defaultLanguageCode. isAliasEqualsContent is private and isPresentationEmpty is private static, so the callers that need updating should all sit inside this class. I still want a quick search to confirm nothing reflective or test-side refers to the old names. The @SuppressWarnings("rawtypes") on the configurer declaration stays, because the raw type is unchanged.

I am making the same kind of cleanup in the sibling files. In DcsFeaturesCollector, getDefaultLanguageCode's parameter becomes "owner". In DcsV8ExporterExtension, setLocaliableStrings becomes setLocalizableStrings at every call site. The translation providers rename "p" to "translationProvider", "findFirst" to "matchingSchema", and "parentOfType" to "schema". computeTranslatedString is an interface override, so renaming its parameter does not touch the interface contract. The exporter method is private, so its renames stay local.

An alternative would be to also fix hasNameEqualedSource or the if/else that returns true or false. I am leaving both alone to keep this a pure rename with no logic changes, which keeps review trivial. The precedence inside isPresentationEmpty's negated expression has to stay exactly as it is, since only the identifier changes there.

Because this is behaviour-preserving, existing tests for DataSetFieldPresentationCheck are the main safety net. They should keep passing unchanged. If coverage is thin, a test should pin down three cases. A title with an empty value but localized content in the default language should not be flagged. A title whose only content is in another language should be flagged. An alias that matches the referenced path and resolves to a same-named source should be treated as filled. The build must also compile with the renamed call sites.